MainActivityTest's tests can interfere with each other. Each test launches the activity, which starts the app's HTTP calls on background threads. Calls still in flight when a test ends can post their results to the main thread after the next test has started, causing flaky failures in that later test. Each test should leave nothing pending behind it, so that tests stay independent and deterministic.

The setup launches the activity through Start.launch and waits until the summary shows "Seoul", then idles for one second. Nothing happens after a test finishes, though. The app's network work runs on AsyncTask, which by default runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. A task still queued or running when the test method returns can later hand its onPostExecute work to the main looper. Under Robolectric that work then lands while the next test is running, or shows up on that test's looper. Idling for a fixed duration does not help, because real background threads are not bound to Robolectric's clock.

I want an @After method that drains this queue properly. The executor is serial, so a no-op FutureTask submitted to it can only finish once every earlier task has finished. I wait on it with a 10-second limit so a hung request fails the test rather than hanging the suite. Afterwards the main looper may have new posted messages, so I check shadowOf(Looper.getMainLooper()).isIdle(). If it is not idle, I run those messages with Start.idle(Duration.ZERO). That handling might start another AsyncTask, so I repeat the loop until both the executor and the looper are empty. The existing tests themselves should pass unchanged and should stop depending on the order they run in.